Several places share a mutable result box through a project-specific holder class. Its field is called `scope` in some places and `value` in others, though it plays the same role. It duplicates the Kotlin runtime's standard object-reference box. We want every producer and consumer to use the standard box, so there is one clear type and one field name and less custom code to maintain.

Today the default branch of `FilterScreenContent2` casts `this.third` to `ResultHolder2`. It stores the resolved `ViewState` into its `scope` field, reads that field straight back, and throws if it is null. The same holder type travels through `DispatchLambda6`, `Task4`, many continuation classes and `logAsync`, where it is reached as `value`. So one concept carries two names, and it duplicates the runtime's `Ref.ObjectRef`, which holds a generic `element`. I could keep `ResultHolder2` and just unify its field name. But that keeps a redundant class, so I'd rather switch to `Ref.ObjectRef` everywhere.

This has to happen across every site at once. The same instance is created in one place, such as `logAsync` or `Task4`, and cast in another. One leftover cast to `ResultHolder2` would fail at runtime with a ClassCastException. Here the logic stays the same: the `(ViewState)` cast on write and the null check after the read both remain. After the switch I should check whether `ResultHolder2` is still referenced anywhere, and remove it if not. A test should drive this branch with an `ObjectRef` supplied by its real creator. It should confirm that `element` ends up holding the chosen `ViewState`, and that no cast fails anywhere along the path.